The one-stop loading screen is out of step with the app store and the ninsho (card authentication) view model it uses. The store accessors it reads for the start date-time, the donor personal-info list and the name-division result no longer match, and the personal-confirmation request still goes through an old repository and API call. The loading step should again read the current store values, decide whether every donor's name division is confirmed, and fetch the personal confirmation so the result reaches the ninsho view model. That view model hides the progress HUD and passes a success on to the rest of the card flow.

Today the fragment reads store values through the `currentValue()` extension: `applicationStartDateTime()`, `orderListDonationPersonalInfoList()` with `!!`, and `myNumberNameDivide()` with `?.data`. For the confirmation it takes `appViewModel.ninshoRepository` and calls `api.confirmPersonal(sessionId, timestamps)`, then pushes the result into that repository's `personalConfirmResultRelay`. The ninsho view model now owns `personalConfirmResultRelay` itself. In its own init it subscribes to that relay, turns `readyRelay` off, and forwards a success to `personalConfirmRelay`. So the fragment should talk to `appViewModel` directly and leave out the repository hop.

I read the store through `RxUtils.currentValue` and cast to the concrete model types. The start date-time stays nullable, so the existing null check still skips the flow when no value is set. The personal-info list comes from `personalInfoList()` with a non-null cast. That keeps the old behaviour of failing loudly when the store holds nothing, which the `!!` did before. The name-division value is now an `app.result.Result`, so I unwrap it with `getOrNull()` rather than `.data`. A failure or a missing value still makes every donor count as unconfirmed. An empty donor list still makes `all()` return true. I qualify `app.result.Result` in that cast because the relay expects `kotlin.Result`. The `Result.success(it)` in the request chain has to resolve to the kotlin type to match, and I need to check the imports for that.

For the request I call `ninshoProvider.fetchPersonalConfirm()` on the view model, still on `Schedulers.io()`, and still deliver into `personalConfirmResultRelay`. That way the HUD is switched off by the view model even if the fragment is gone. The provider call takes no session arguments. `timestamps` is still read with `!!` before `readyRelay.accept(true)`, so the loading step still throws when `sessionTimestamps` holds no value, although the value itself is unused now. I need to check how the provider gets the session. The comment about disposal should also be checked against where the subscription actually ends up.

A test should pin these down:
- `isConfirmCompleted` is true for an empty donor list.
- It is false when the name-division result is missing or failed.
- A successful fetch sets `readyRelay` back to false and emits on `personalConfirmRelay`.
- A failed fetch never reaches `personalConfirmResultRelay`, so it does not clear `readyRelay`.